The Avro conversion helpers work, but a few spots are harder to read than they need to be. There is a throwaway local that is only cast and returned. A result variable is declared on one line and assigned on another. The component form for arrays has a name, `sanity`, that doesn't say what it holds. Tidy these up so the code reads plainly, without changing any behavior.

In `genericObjectStructure`, the `GenericRecord` branch casts `o` into a local `gr` whose only use is as the argument on the next line, so I can cast inline. In `genericRecordStructureHeadless`, `Record result` is declared bare and then assigned from `Record.create(schema.getFields().size())` after the schema lookup. Nothing reads it in between, so declaring it at the point of assignment is equivalent. In `moldSimpleArray`, the value returned by `Form.forBuiltin(componentType)` is called `sanity`. It is really the component's form, which gets passed into `Form.forArray`, so `componentForm` says what it is. The null check next to it still reads as the guard the comment describes.

All three are local and semantics-preserving. The cast, the evaluation order and the null/else branch with its warning message stay the same, so nothing else in the file or project needs to change. I'm not restructuring further, for example swapping the `System.out.println` warning for a logger, because that would change observable behavior. Existing tests covering records, enums, strings and arrays should pass as they are. If a test is added, it should check that a record yields one slot per field in schema order, and that an array of a non-builtin component type still returns null.